Several list click handlers and adapter views still cast items to Circle, User or String on every lookup, even though the adapters should already hand back the right element type. These redundant casts clutter the code and hide type mismatches. Item retrieval should be typed end to end, with no casts.

In the tribe search screen's item click handler, the code picks adapterTemp or adapter, checks that getCount() is above zero, and then casts getItem(position - 1) to Circle before passing it to TribeManagerActivity.actionLaunch. That cast only makes sense if getItem returns Object. The same pattern shows up in the friend player view, the game center dock screen, the app details image adapter and the tribe member list. I plan to make the adapters return their element type. Then each call site can drop the cast and the compiler checks the type, not a runtime cast.

I still need to check that the adapter classes behind adapter and adapterTemp declare getItem with a Circle return type. If they don't, removing the cast here won't compile. The behavior stays the same: the position - 1 offset and the count check are unchanged. The count check only guards against an empty list and does not bound the index. A test should confirm that position 1 still opens the first Circle.